Every adapter's ad container puts a loading overlay on screen as soon as it is created. That includes preloads, which never show an ad, so users see a spinner for nothing. The overlay should appear only when a load meant to show an ad starts.

Right now `createAdContainer` builds an `AdContainer` and immediately calls `show(STATUS_LOADING)`. That makes the loading view visible for every container, whether or not an ad will be shown. `destroy()` just calls `remove()`. The cause is that showing is tied to creation instead of to the start of a show-load. As I read it, `AdProviderBase.scheduleTimeout` calls `destroy()` on the container when a load to show an ad begins and ends that state after 10 s. I still need to confirm that this is the only caller and that preloads never reach it. The name `destroy` is unclear for this purpose, but it is the hook already invoked at that moment.

So I make `createAdContainer` return a bare container, and make `destroy()` call `show(STATUS_LOADING)` instead of removing it. I document both so the odd meaning of `destroy` is stated. I leave `close()` and the `STATUS_DONE` path alone, and I need to check that nothing else relied on `destroy()` removing the overlay. The test should pin down two things. Right after `createAdContainer`, no `GlobalLoadingStatusView` is under `android.R.id.content`. After `destroy()`, that view is present and `VISIBLE`.